Three problems on the video recording screen. Incoming or ongoing calls stop being detected after the user leaves the screen and comes back once. If video composing finishes while the screen is in the background, the editor may not open properly. Switching from the front camera back to the rear camera shows the wrong flash icon even though the flash stays off. All three should behave correctly after any number of background and foreground cycles.

Today `onStop` clears the listener on `phoneStateManger` and unregisters it. Nothing sets it up again, so the comment is accurate: phone-state tracking exists only until the first stop. After that, `isCalling` probably never updates, and the calling toast in `onRestart` uses stale state. The simplest fix is to call `initPhoneStateManger()` in `onRestart`, before the `isCalling` check, so registration mirrors the teardown in `onStop`. I still need to confirm that the init method builds a fresh manager and listener and does not leak the old one. For the editor, the compose-finished callback can fire while the activity is stopped. Launching the editor from the background is unreliable, so I store the launch as a pending runnable and run it in `onResume`, after `startPreview()`. I clear it right after running so it fires only once.

The code that currently launches the editor in the compose callback also has to change. When `mIsBackground` is set, or the activity is stopped, it should store the runnable instead of launching. For the flash, the front-to-back branch resets the icon to `lb_pic_048`. Since the flash stays off after the switch, it should show the "off" image, which here is `lb_pic_049`. I will clarify the comment to say so. Tests should cover three things: a call detected after a stop/restart cycle, an editor launch that is deferred and then runs exactly once on resume, and the flash icon after a front-to-back switch.